The Javadoc on comment() in TsouActivity says a post opens its replies list. That is wrong: from a post's details it opens the post's forum page, and only from that page does it open the replies. The doc should say so, so readers aren't misled.

Right now comment() builds an intent for WebMessageCommentListActivity. When mType is TYPE_CONST.BLOG it switches the target to BBSMessageActivity if this is a TsouDetailsActivity, and to BBSMessageListActivity otherwise. It also puts the BBS string in as "HeaderTitle". The method's Javadoc says a post gets "the replies list", which only covers the non-details case. The correct two-step path is written only in an inline comment inside the branch. Someone reading the method summary gets the wrong idea.

I'll rewrite the Javadoc to cover both steps: for a post, its forum page, or from there its replies; otherwise the comment list. The inline comment then repeats the doc, so I'll drop it. Behaviour doesn't change, so there is nothing to test. The only check is that the wording matches the instanceof branch exactly. A matching doc tweak in ChannelGalleryAdapter, noting that the city list rows also use it, goes along with this but doesn't affect this method.